On the chart screen, the fast-login screen opens again every time the view re-attaches, for example after rotation or when returning to the screen. It should open once per request, the way other one-time navigation commands behave, so users are not sent back to login repeatedly.

In the Moxy view state for ChartView, OpenFastLoginScreenCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the state queue after it runs, and its own doc comment says every later attach calls openFastLoginScreen again until a newer command of the same type replaces it. For a navigation action that is the bug: each re-attach replays it and the login screen pops up again. Switching the strategy to OneExecutionStateStrategy makes the command run once and then drop from the queue, which matches how the other one-time commands here are described. I am choosing this over ad-hoc flags in the presenter or the view because the strategy already expresses "fire once".

One edge case: if no view is attached when the presenter calls openFastLoginScreen, the command should probably still wait and run on the next attach. That needs checking against how the strategy is implemented. I also have to rewrite the doc comment so it describes the new behaviour. A test should call the command, attach a view, detach, and reattach, then check that openFastLoginScreen runs exactly once.